The paging list view model for device history tasks still uses live-data and string-lookup calls with unclear names (single-letter methods on an `n` type, `h.h_2.P(...)` for strings). It has fallen out of step with the shared paging base class, which now takes a type parameter. Sibling view models for the device list, banners and charts are being moved to standard AndroidX `MutableLiveData` and the common string helper. This one should follow, so the module builds and reads the same way. List paging, the summary update, the popup menu labels and "same option does nothing" must behave as before. The option-selection method is renamed to `selectItem`, so callers use that name.

Today `ListViewModel` extends the untyped `PagingViewModel` and gets the app through `ChainApp.getInstance()`. It holds its list and summary in `n<...>` holders and drives them with `j`, `d` and `i`, whose meaning I can only infer from use. `j` pushes a value, `d` reads the current one, and `i` seeds the list from `init`. Menu labels come from `h.h_2.P(id)` for three resource ids. The list holder is declared as `List`, yet the code casts to `MutableList` and calls `addAll` on the current value. So the declared type doesn't match how the list is actually used.

The sibling view models now use `MutableLiveData`, `resString`, `ChainApp.instance` and a typed `PagingViewModel<T>`, and this file has to match. I type it as `PagingViewModel<Any?>`, as `ChartViewModel` does, rather than giving it a precise `Pair`-like type as `BannerViewModel` does with its `Triple`. The load callback already casts `data.first` and `data.second` itself, so a precise type would change those casts with no gain now. I declare the list as `MutableLiveData<MutableList<DeviceHistoryTaskBean>>` so that appending type-checks without an extra cast on the stored value. Old `j` calls become `value =`, `d()` becomes `value`, and the `init` seed becomes `postValue`.

The first page replaces the list. Later pages append in place and then set the same list back as `value`, so observers are notified even though the reference doesn't change. The append goes through a safe call. If the seeded list isn't in place yet (the seed is posted, not set), a later page would be dropped rather than crash. The summary is only pushed when `data.first` is non-null.

Other edits follow from the same move. The loader's registration is now named `setListener`, matching `loader.setListener(this)` in `DeviceListViewModel`, so `reportModel.setLoadListener(this)` changes to that. `selectOption` becomes `selectItem`. Whatever screen calls it probably needs updating, and I still need to check that.

Tests should pin down several things:
- A first page replaces the list.
- A later page appends to the existing list and re-emits it.
- A null summary leaves `detailLiveData` untouched.
- The three menu entries resolve their resource ids, with only index 0 checked.
- Calling `selectItem` with the current index returns early without reloading.